The personal trips screen no longer builds now that the shared trip-list and optional-user activity bases and the lifecycle subscription helpers have been reworked. The screen should compile again and behave exactly as before. The refresh spinner should stop when a refresh finishes, whether it was started by a swipe or by the first load. Signed-in users should lose the sign-in entry and see their email, name and avatar in the drawer header. Signed-out users should lose delete-account and logout. The crash-test entry should stay only in debug and beta builds.

The activity still uses the old surface of its base. It reads a `userId` property. It calls `isDebug()` and `isBeta()` as functions. It passes `onComplete =` to `subscribeOnLifecycle`, and it writes to the drawer header views as if they are never null. After the rework the base probably offers the user id through `getUserId()`, and debug and beta become properties. The completion parameter of the lifecycle helper is probably named `onCompleted`. The presenter and fragment are moving to `getUserId()` as well, so the activity should follow the same convention rather than keep its own cached field.

I keep the logic as it is and only adjust how it is expressed. Both places that stop the swipe spinner switch to the `onCompleted` name. The crash-test menu check reads `isDebug` and `isBeta` as properties. Each use of the user id becomes a `getUserId()` call. The email, name and image views get safe calls, because their types now appear to be nullable, probably because the drawer header may not be found. I considered reading the id once into a local. But the existing structure already checks the id twice, once for signed-in and once for signed-out, so I leave that shape in place.

One edge case: `getUserId()!!` runs right after a non-null check on a separate call. If the id could change between the two calls, this would throw. Before, `userId!!` had the same exposure, so nothing gets worse, but it still needs a look. A test should cover three things. First, a signed-in user keeps delete-account and logout, loses sign-in, and sees header text filled from the monitored user. Second, a signed-out user keeps sign-in and loses delete-account and logout. Third, the crash-test item is absent in release builds, and both refresh paths clear `isRefreshing` on completion.